In the reward-question list, rows are recycled. Two things go wrong. A question with a non-empty status the adapter doesn't specifically recognise leaves the status label in whatever visibility state the previous row left it, so it can stay hidden. A question whose source isn't one of the known types keeps the previous row's pay/type strip. Each row should show only what belongs to its own question.

The adapter binds `qstatus` by setting text and colours on `holder.statusText` for "1", "2", "3" (split by qgrade) and "4". For any other non-empty value it changes none of these views. Nothing in the block makes the label visible, so a recycled holder that some other path had hidden can stay hidden. The `ques_from` chain sets up `payLayout`, `typeIcon` and `typeText` for pay_ques, award, mobile and ask, with no final else. An unknown source therefore keeps the previous row's strip. Both bugs come from view state left over after recycling.

My fix is to make the status view visible as soon as `qstatus` is non-empty, before the branches run. I'll also add an else that sets `payLayout` to GONE for unrecognised sources. Hiding the parent covers `typeIcon` and `typeText`, so there's no need to reset each child. I'll leave the empty/null `qstatus` case alone, since it is handled elsewhere. I also need to update the two comments so they describe the new behaviour. A test should recycle a hidden-status, paid-source holder into a row with an unknown status and an unknown source. It should then check that the status is visible and the pay layout is gone.